The shared entity lists on GameState carry misleading names: pickups live in npcList, boss stones in enemyList, float texts in spriteList, and so on. Readers and tests can't tell what each list holds. Rename each list for its actual contents so the code and tests read truthfully.

The GameState lists are named for things they don't hold. Dropped pickups go into npcList. Role's boss-death cleanup casts enemyList entries to StoneAttack, itemList entries to SkillEffect and effectList entries to SkillEffect2. GameScene pushes FloatText into spriteList. Anyone reading RoleCombatTest would think the enemy drop check is counting NPCs. I want each field named after its contents: pickupList, stoneList, skillEffectList, rainList, floatTextList, and a spark list for the hit sparks that Projectile's doc comment mentions.

I'm doing a straight rename rather than adding typed wrappers, so behaviour stays the same. Every reference has to move together: Role's release loops, GameScene's heal and damage text, Pickup's level-up text, PlayTest, this test's setUp reset, and the Projectile comment. The remaining reference sites probably need a grep. In RoleCombatTest, the drop test should still show that the first draw adds pickups to pickupList and that a second draw doesn't add more.